The garage screen can fail with a null pointer error when an address has no purpose set, or when no party id is passed in. When a user-defined role is supplied, it also records the old role as the garage role instead of the one that applies. These should all behave correctly.

Today the address loop calls type.equals("M") on the purpose from addressTO.getPurpose(). That throws if an address has no purpose. The party id check calls partyId.equalsIgnoreCase("") before anything else and then compares with != "", which is a reference comparison. So a null partyId throws, and the second half does not really test emptiness. I will flip the purpose check to "M".equals(type). I will rewrite the party id check as a null check followed by the empty check. That keeps the current rule: partyID is set only when partyId is non-empty.

In the refresh path, setGarageRole reads roleVO.getUserShortRole() before the userDef block overwrites the short role and reloads roleVO through fetchUserDefRole. The garage role therefore goes stale. I will move setGarageRole below that block. One catch is that the later roleVO != null guard suggests fetchUserDefRole might return null. setGarageRole would then fail, so that case still needs a look. Tests should cover an address with a null purpose, a null partyId, and a userDef that changes the garage role.